In the success-URL branch of XiaomiBidder, the bid-ratio calculation uses the single-letter locals `b` and `p`, which makes the code hard to follow. Rename them to describe what they hold, and update the comment to match. Pricing behaviour must stay exactly the same.

In the else branch for the success URL, `b` holds the lower bound of the ratio. It comes from the `x_bid_ratio` config when present, and otherwise defaults to 0.991. `p` is a random value between `b` and 0.999, rounded to three decimals with `Locale.US` formatting. The bid price is then multiplied by `p` to get `toBidPrice`. The comment explaining this refers to `b` by name, so anyone reading it has to map the letters back to their meaning.

I'll rename `b` to `minRatio` and `p` to `ratio`, and change the comment to say `minRatio`. I'm deliberately not extracting the 0.999 upper bound or the 0.991 default into constants. That would widen a pure readability change, and these names are enough to make the formula clear.

Since the change is local, I only need to check that nothing else in the method still refers to the old names. A test that stubs `Math.random` to 0.5 with the default config should still give a ratio of 0.995, and a bidPrice of 2.0 should still give 1.99, as the comment says.